When the server redirects a request to the login page, the client fails the call with an exception but never closes the redirect response, which leaks the connection. Cookie saving can also run from several requests at once and corrupt the stored cookies. Both should be fixed.

Right now an interceptor in CoopApiClientWrapper reads the Location header of a response. If it contains "/login" or "signin", the interceptor throws an IOException so callers never treat the login page as data. The response it just received is dropped without being closed. OkHttp expects every response body to be closed, so each such redirect probably holds a connection until garbage collection and triggers leak warnings. Because the request turns into a failure, no caller ever sees that response and none can close it. The interceptor has to close it itself, just before throwing. Closing it only on that branch is enough, since the other paths return the response to the caller, who owns it.

saveFromResponse reads the stored cookies, merges them into a LinkedHashMap and writes the result back. OkHttp calls the CookieJar from whatever thread finished a response, so two concurrent calls can each read the old set, and the second write loses the first one's cookies. Making the method synchronized serializes that read-merge-write. A concurrent collection would not help, because the race spans the whole sequence. The read side, loadForRequest, probably needs a look to see whether it should take the same lock. Tests should check that a login redirect leaves no unclosed response and surfaces the IOException, and that parallel saves keep every cookie.